Calls to findViewById in the start-up fragment, and in similar screens across the app, still wrap their results in explicit view casts such as (LinearLayout). The casts are redundant and trigger lint or IDE warnings. They should go, for cleaner code and no change in behaviour.

In StartUpFragment, the view setup casts every lookup explicitly: llAboutStartup, llSubmitProposal, llListOfProposals and llPogramFAQ are each assigned a (LinearLayout) cast of view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts noise, and tooling flags them as redundant. The same pattern appears in other activities, fragments and adapters, such as the settings, jobs and proposal list screens. I'm sweeping those too so the codebase stays consistent.

This is purely syntactic. The inferred type matches the declared field type, so a mismatched layout still fails with a ClassCastException as before, now raised at the assignment. No behaviour should change, which matters more than any new test here. I still need to confirm that the compile SDK and support library versions provide the generic signature. Once the casts are gone, a plain build and a smoke run of each touched screen should be enough to confirm nothing has changed.